The message classes give their temporary variables different names for the same job. In `GetCardGroupListReq`, the array that `mergeFrom` builds while reading the repeated int fields `cardIds`, `tagIds` and `rarityIds` is called `arrayOfInt`. The other messages being cleaned up at the same time use `newArray` for this array. The mismatch makes the near-identical merge blocks harder to compare across classes. I want this class to use the same naming as its siblings, and I want parsing and serialization to behave exactly as they do now.

Today `mergeFrom` in `GetCardGroupListReq` handles each of the three repeated int fields, `cardIds`, `tagIds` and `rarityIds`, in two forms. In the unpacked form, it works out how many values follow and takes the current length of the existing field, using zero if the field is null. It allocates an int array sized to the sum and copies any existing values to the front with `System.arraycopy`. It then reads every value except the last, calling `input.readTag()` after each one, reads the final value without consuming a tag, and assigns the array back to the field. In the packed form, for example case 34 for field 4 and the tag-50 case for field 6, it counts the values inside the pushed limit, grows and fills the array the same way, assigns it, and calls `input.popLimit(k)` so reading continues with the rest of the message.

Every one of those blocks names the temporary `arrayOfInt`. Nothing is functionally wrong with that. The problem is consistency. The sibling messages being tidied alongside this one, such as `TGameGiftInfo`, `GetCardListRsp` and `GetCardGroupListRsp`, now call the same grown-and-filled array `newArray`. They also call the per-element local in their write loops `element`. Keeping `arrayOfInt` here leaves one class reading differently from the rest for no reason.

I am choosing a straight rename of `arrayOfInt` to `newArray` in all six blocks. I considered pulling the repeated grow-copy-fill logic into a shared helper, since the code clearly repeats itself. But the siblings keep their logic inline, and a helper would change how this file reads relative to them. It would also widen the scope well beyond naming. Changing the element-reading calls, the loop bounds, or the odd `-1 + newArray.length` spelling in some blocks versus `newArray.length - 1` in others is also out of scope. Those stay exactly as they are.

The main thing to watch is scope. Each case body is wrapped in its own braces, so declaring `newArray` in every case does not collide. It mirrors how `arrayOfInt` is declared today. I must make sure no enclosing scope already has something named `newArray`. I also must not touch the other locals that share these blocks: `j`, `k`, `n` and `j1`. In the packed cases `k` holds the pushed limit for `popLimit` and `j1` is the index, so only the array name may change. The loop conditions must keep their exact forms. Unpacked blocks stop one short of the length so the last value is read without a trailing tag. Packed blocks run to the full length.

For the rest of this file, the `writeTo` and `computeSerializedSize` paths probably iterate int arrays directly rather than through a named message local. They still need a look to see whether any `local...` name there should become `element` to match the siblings. Beyond this class, other message files get the same treatment. Each needs the same scope check.

Because this is a rename, a test should pin down that behaviour is unchanged. For each of `cardIds`, `tagIds` and `rarityIds`, a round trip through `writeTo` and `mergeFrom` should return the same values. The test should feed both unpacked and packed encodings. It should also merge into an instance whose field already holds values, to confirm existing entries keep their positions and new ones are appended. Finally, it should check that a field following a packed block still parses, which proves `popLimit` is still reached.